The photo section view's unconditional bind method is called updateView2. The name says nothing about how it differs from updateView, which compares timestamps first. It should be renamed to say that it always binds, so readers don't mistake it for a duplicate, and the name should match the precipitation section view.

In SectionPhotoView, updateView compares timestamps before binding, while updateView2 binds whenever both records exist. The second one is called in two places. One is at the end of setup, where mDataManager is still null, so it binds nothing and only guards against an early update. The other is right after the Realm change listener is registered, so the first display does not wait for a change. Only the Javadoc and comments explain the "2". I'll rename it to forceUpdateView, since "force" says exactly what sets it apart. I'll also leave the comments in place, because they still explain why each call exists.

The method is private, so the rename only touches this file. I'll make the same rename in SectionPercipitationView so both sections use one term. Behaviour does not change, so no test is needed beyond a successful build.